The personal wallet screen does not build against the Android support library. Its pager adapter's base class and its page-change listener call use short, unclear names instead of the library's public API. It also imports Analytics from a package other than the one the other screens are moving to. The wallet tabs need to compile and keep working: choosing the coupon tab clears its badge, and the other tabs log an analytics event.

Right now PersonalWalletActivity imports android.support.v4.app.n and extends it in WalletPagerAdapter. It registers its tab listener with viewPager.a(...). Neither name matches the documented support-library API, so this class cannot compile against it. The intent is clear from how they are used. The adapter is built with a FragmentManager and hands out Fragments, so its base is FragmentPagerAdapter. The listener is a PageChangeListenerAdapter overriding onPageSelected, so the call is addOnPageChangeListener. I use the real names rather than adding a wrapper or alias, because the sibling classes are being fixed the same way: RectPageIndicator uses add/removeOnPageChangeListener and BaseRoomMainActivity uses FragmentPagerAdapter. The Analytics import moves from tracking.event to analytics.core to match the rest of the app.

I also need to check that the body of WalletPagerAdapter overrides the real method names, getItem and getCount, and not single-letter ones. I should confirm that PageChangeListenerAdapter itself implements ViewPager.OnPageChangeListener. The logEvent call sites still need a look to make sure they match the analytics.core signature. A test should pin down that selecting couponTab clears its badge, and that selecting the other tabs logs the event.